On devices that withhold the hidden PowerProfile class, or where reading its battery capacity fails, the charge screens are incomplete. The charge screen, the charge popup and the boost screen stop refreshing for each battery broadcast. The charging status, the time to full, the plug icon and the per-app time estimates are left stale or blank. These screens should still show the status, the icons and the times in that case. The capacity text should fall back to the usual batteryPower string. The estimates should use the smallest capacity band, so users without that class still get useful information.

In the receivers behind these screens, the capacity is read by reflection. The PowerProfile constructor has its own try/catch, so a failure there is printed and the instance stays null. The getAveragePower invoke, however, sits at the top of the next try block, together with all the view updates. With a null receiver that invoke throws. In BatteryChargeReceiver the comments say the exception lands in the last catch of onReceive, so nothing is updated for that broadcast, not even the level or status text. BatteryReceiver2 and BatteryStatusReceiver2 have the same shape, and there updateTimeEstimates is skipped.

My fix is to give the capacity read its own guard. In BatteryReceiver2 and BatteryStatusReceiver2 I move the invoke into the same try as the constructor. In BatteryChargeReceiver I give it its own try/catch, hoist getmAh to a local that starts at 0, and begin a separate try for the UI work. I could instead null-check the instance before the invoke. That would not cover getAveragePower itself throwing, or the unboxing of a null return. A capacity of 0 already seems to lead to the batteryPower text, and to the smallest estimate band, the same one 1000 mAh takes. Both points are worth confirming in the code that formats them.

The test runs under a shadow that denies the power profile. It drives a 50% USB charge through ChargeScreenActivity, ChargeActivity and BoostActivity. It checks four things: batteryPower as the capacity text, the charging status and "4h 30m" as the time, and a visible imgUsbCharge. The boost estimates should match the 7-minutes-per-percent band, for example "10h 12m" first. Sibling tests cover FirstActivity, the notification and ReportActivity. Stale comments that describe the old skip behaviour also need rewriting.